The folder tile on the start screen reads the column count for its padding from a different launcher object than every other tile uses. The other tile views and the new grid layout all read it from the launcher's shared settings through getCellCount. The folder tile therefore can disagree with the rest of the grid about whether it is in 4- or 6-column mode, and its item icons can be padded wrongly. Folder tiles should take the column count from the same source as the rest of the screen.

Right now layoutCells in FolderCellView picks its padding from AnallApp.getInstance().launcher.desktopConfig.getColumnCount(). It compares the result to 6 and sizes the grid of item icons against the screen width. The other cell views now read AnallApp.getInstance().launcher.settings.getCellCount(). That includes the app cell, the clock cell, IconLabelLayout and the new CellLayout. CellLayout treats 6 as the six-column mode and any other value as four columns. If the folder keeps its own source, a folder tile can use four-column padding while the grid around it lays out six. So I point layoutCells at settings.getCellCount() and leave the existing check against 6 as it is.

I am also renaming getLayoutMode to getFolderLayoutMode. The method is private. It still returns 0 for the plain folder icon, 1 for a fixed icon grid and 2 for a cycling grid. The behaviour does not change. The plain name is easy to confuse with layout concepts in the shared cell view hierarchy, which is being reworked around it. I have to update all three callers: the initial setup, the refresh path and onCellTypeChanged. onCellTypeChanged only rebuilds when the mode is non-zero and the type actually changed. The fallback that forces style 0 for an empty folder larger than 1x1 stays as it is.

Probably desktopConfig should not be read anywhere else once this is done, but that still needs a look across the project. A test should set the launcher's cell count to 6 and then to 4. It should check that a folder tile in grid mode gets the same padding branch as the other tiles, and that an empty 2x1 folder still shows the plain icon.